Sign-in success is over-counted in analytics: when a member who is already signed in taps a tile, the app routes their links and records a sign-in even though none happened. Sign-in success should be recorded only when a sign-in actually completes. Separately, after the PhotoRx page is opened from routing, the member should be on home underneath it, as with the other routed pages.

Right now `routeLinks` calls `trackSignInSuccess()` first, before storing `pendingClientId` and routing. That placement counts the event even when the user is sent back to main, but `routeLinks` also runs for a tile tap by a member who is already signed in, so each such tap counts as a sign-in. I'm moving the call into the sign-in completion path, inside the `activity is MainActivity` block, ahead of the service start and routing. It still runs before any routing, so a sign-in that ends with a return to main is still counted, and `routeLinks` no longer records anything. I keep the call out of `routeLinks` entirely rather than adding a flag to it. One edge: when the fragment isn't hosted by `MainActivity`, no sign-in success is recorded any more. That path skips routing anyway, but the event's other callers probably still need a look.

In the PhotoRx branch, the code launches `WebLaunchTask` but never returns to home. I'm adding `activity!!.returnToMain()` right after the launch so the page opens over home, as the other routed pages do. Tests should check three things: a tile tap by a signed-in member fires no sign-in event, a real sign-in fires it exactly once, and PhotoRx routing ends with main underneath.